XmlLoader's SAX handler sees empty element names, so loading an XML file or stream picks up none of the content and silently returns nothing useful. Both entry points, the file one and the input one, should parse documents so that the handler gets real element names.

Both parse paths in XmlLoader get a SAXParserFactory from SAXParserFactory.newInstance(), call disableExternalEntities on it, create a SAXParser and hand it the handler. The handler takes element names from localName. SAX fills localName only when the parser is namespace aware, and the factory here is left at its default, which is not namespace aware. So localName probably comes through as an empty string and nothing matches. The fix is to turn on namespace awareness on the factory before newSAXParser, in the same spot where the existing comment says features must be set, since settings do not reach parsers that were already built. I could instead switch the handler to read qName. But qName carries any prefix, so prefixed documents would still fail to match, and the handler lives elsewhere and would need its own look.

Both the file path and the input path need the setting. If only one gets it, they drift apart. It also needs a check that disableExternalEntities still works once namespace awareness is on. A test should load a small document through each entry point and assert that elements are found by name. It should also cover an element that has a namespace prefix, to confirm that localName drops the prefix.